The "load a book cover, or fall back to the default cover" logic is copied across several adapters. Some call a helper on AnswerRecommendAdapter, others inline the Picasso code. Cover loading should behave the same everywhere and live in one shared place, so a fix only has to be made once.

Today showCover is a static helper on AnswerRecommendAdapter. When the URL is empty it loads ic_book_default. When the URL is non-empty it loads the URL with ic_book_default as the error image. Loading the default explicitly matters because a recycled cell would otherwise keep the previous book's cover. DaShangGridViewAdapter reaches into AnswerRecommendAdapter to call the helper. GridViewAdapter and AnswerImageAdapter each carry their own inline copy of the same TextUtils/Picasso branch. One adapter depending on a sibling for a generic utility is the wrong coupling, and the inline copies can drift.

I'm moving showCover, unchanged, into MyBaseAdapter. AnswerRecommendAdapter, DaShangGridViewAdapter and GridViewAdapter all extend it, so they call showCover directly. AnswerImageAdapter is a PagerAdapter, not a MyBaseAdapter subclass, so it calls MyBaseAdapter.showCover explicitly. That works because the method is package-private static and the classes share a package. After the move, the now-unused TextUtils and Picasso imports come out of the adapters. A test should check two things in each adapter: an empty or null URL binds the default drawable, and a bad URL falls back to the default.